The save action on the painting-tips bottom sheet is written against opaque, unclear names for the dialog, its base class and the store's update call. That makes it hard to read and to keep in step with the sibling picker listeners. It should use the standard Material bottom-sheet dialog and a clear store setter, while keeping dismiss-then-publish behaviour.

Right now DismissAndSelectEffects holds a d_2, copies it into a local of type s, dismisses it, and then calls k on PresetStore.effects with PaintingTipsSheet.effects. None of those names say what they are. I want the field and constructor typed as BottomSheetDialog and the local as AppCompatDialog, its base, so only dismiss is relied on. The update becomes setValue. The same switch is going through the other Dismiss* listeners, so this one should match them rather than get a one-off fix. A plain cast or a helper wrapper would keep the unclear types alive, so I'm not doing that.

The order has to stay as it is: dismiss first, then publish. The store now points at PresetStore.architectures and the source at PaintingTipsSheet.label. I still need to check that both exist under those names and that architectures takes a list through setValue, probably as a MutableLiveData. Whoever builds this listener must pass a BottomSheetDialog. A test should check that a click dismisses the dialog and then leaves architectures holding the very same label list instance.